The Calsavo cash-out token dialog no longer compiles against the current shared code. It still uses the old store helper, the old timer state type and its Running/remainingMillis and pausedMillis names, a token field called `code`, a plain `dpToPx` call, and an unclear `a2()` call to close itself. The dialog must work as before. It shows the cash-out token as text and as a QR code, shows the remaining or paused time, and closes when there is no token or when the user taps close. Until it builds again, users cannot get a cash-out token this way.

Today the fragment builds its store lazily with a `store(key, factory)` helper and collects `state` while the lifecycle is at least STARTED. It hands each emission to `render`. `render` reads `state.cashOutToken.token` and `state.loginState`, and it matches `LoginState.Running` and `LoginState.Paused` to get a seconds value, falling back to 0. `CashOutState` now keeps `cashOutToken` as an `AcceptRequestFormState` and the timer as `timerState` of type `PlaybackViewModel.LoginState`. Its default timer is `Empty`, and the reducer checks for `Finished`. Many of the names the fragment relies on no longer exist, so I have to move it onto the current API without changing what it does.

For the store I switch to `StoreKt.fragmentStore`, passing the fragment, the same "CashOutCalsavo" key, `Dispatchers.Default` and the same factory lambda. The store stays inside the `lazy` block because the doc comment requires `storeFactory` to be injected before first access, and that must not change. This helper's state is probably not typed to `CashOutState`, so the collector casts before calling `render`. If some other type were emitted the cast would throw, so I'll check that the feature built by `CashOutFeatureFactory` really exposes `CashOutState`.

The token now sits in `cashOutToken.value`, which I cast to a nullable `CashOutToken`, and the string shown is its `token` property. The null check matters more than before. When the timer reaches `Finished`, the reducer copies the form state so the token data is dropped but its status is kept. `value` then becomes null and the dialog should close. I replace `a2()` with `dismiss()` both there and in `onCloseClicked`, so the intent is clear. The binding is still accessed only through safe calls because `onDismiss` clears it, so a state that arrives after closing does nothing. The QR sizes stay at 200 and 80 dp, now through the `Context.dpToPx` extension.

For the timer, `Running` becomes `Tick` and both `Tick` and `Paused` expose `current`, so each branch converts `current` from milliseconds to seconds. Everything else, including `Empty`, `Finished` or null, still shows zero. I could fold the two branches together, but keeping them apart mirrors the comment that tells "running" from "paused" and keeps the code easy to read.

A test should show three things. First, a state with a token renders its `token` text and requests a 200x80 dp QR code. Second, a `Tick` and a `Paused` state each render their `current` value as seconds, and `Empty` renders zero. Third, a state whose token value is null, such as the one after `Finished`, dismisses the dialog without touching a cleared binding.